When a waypoint in the active route is tapped, the info screens for airports, NDBs and VORs get only loose ID fields, not the tapped object itself. They should receive the actual airport or navaid, so they show what was tapped and need not look it up again.

In ActiveRouteFragment's click handling, an airport waypoint builds a bundle with countryId, locationId and icaoId, and an NDB or VOR waypoint opens NDBInfoActivity or VORInfoActivity with a bundle of identifiers. None of these intents carries the object that was tapped. The info screens must then rebuild it from IDs, which is wasted work and can return a different record than the one in the route. I plan to keep the existing bundle keys so current readers of the extras keep working. I'll add the airport to the bundle with putSerializable under "airport", and put the navaid on the intent under "ndb" or "vor". The MapActivity branches stay as they are.

This assumes the airport and navaid types are Serializable, or otherwise accepted by putExtra. That still needs checking. The info activities probably need to read the new extras and fall back to the IDs when they are absent. A test should confirm each of the three intents carries the tapped object under its key, next to the existing ID fields.